The shared helper class that this document class leans on has a product-specific name, and several of its method names describe the code's steps rather than what the caller gets back. For example, the method that looks up localized text is called a "format" method, and the look-and-feel check is phrased as a negation. The document class and the window class also implement two near-duplicate persistence interfaces. I want the helpers and the interface to have clear, neutral names, with one shared interface, so the code reads plainly. Behaviour must not change anywhere.

Right now `StarDocument` implements `Persistable2`, and `DocumentWindow` implements `Persistable`. Every helper both classes use is a static call on `SyviDorUtils`. Those calls include `formatBundleString` for label and message text, `fitWindowOnScreen` when frames are restored from a file, `centerWindow` for the default table window, and `confirmMessage` before overwriting a file. They also include `isNotSystemLookAndFeel` around the save prompt's mnemonic handling, `chooseFile` and `withSuffix` in `saveAs`, and the family of `showFile…Error` dialogs. Nothing here is broken. The problem is naming: the utility class carries the product name, and several method names mislead the reader.

`formatBundleString` mostly just fetches text. Callers pass a bundle path and a key, and only sometimes an argument such as `document.getName4()`. `fitWindowOnScreen` really keeps a window on screen. `isNotSystemLookAndFeel` forces every reader to work through a negation. So I am moving the class to `AppUtils` and renaming these methods:

- `formatBundleString` becomes `getBundleText`
- `fitWindowOnScreen` becomes `keepWindowOnScreen`
- `confirmMessage` becomes `confirmDialog`
- `isNotSystemLookAndFeel` becomes `isCrossPlatformLaf`
- `jarContainsEntry` becomes `jarContains`

At the same time, both the document and the window will implement a single `Editable` interface. That replaces the `Persistable` / `Persistable2` pair.

One option the code suggests is to leave `SyviDorUtils` in place as a thin deprecated forwarder, or keep both interfaces with one extending the other. I'd rather do a clean rename. The callers are all inside this project: the actions such as `ShowUnitsAction` and `OpenSimulationAction`, `DocumentWindow`, and this class. Keeping old names alive would double the surface, and the inconsistency would simply persist.

The main risk is semantic drift hidden behind a rename. I need to confirm that `isCrossPlatformLaf` returns exactly what `isNotSystemLookAndFeel` returned. `askToSave` saves and restores the `OptionPane` yes/no mnemonics based on it. If it flips, the prompt will either leak mnemonics or skip restoring them. `getBundleText` must keep the varargs signature, because some callers pass `new Object[0]` and others pass a file name. I also have to check that `Editable` declares whatever `Persistable2` required of `StarDocument`, and whatever `Persistable` required of `DocumentWindow`. Otherwise one of the two classes ends up missing a method.

The `jarContains` calls in the constructor and in `askToSave`, and the `openAppJar` call in the save path, are only renamed. Their arguments and surrounding conditions stay exactly as they are. The moved class also holds a path-trimming step in its application-root URL code, which depends on the class's package path. It is worth a look to make sure it still matches after the move.

Beyond this file, I need to update every other reference to the old class, the old method names and both old interfaces. That includes `DocumentWindow`, the action classes, and any remaining importers, which probably include menu controllers and dialogs. `DocumentWindow` also has a `TextPanel` call that is being renamed, and it should be checked for consistency. If any code still refers to `Persistable2` or `Persistable`, it will fail to compile, which makes a useful safety net.

For tests, compilation catches most of it. Behaviour should also be pinned down:

- A new document is still titled from the "Untitled" label, with the counter suffix after the first.
- The default star gets the "Star" label, and the default table window gets the "Table" label and is centered.
- Reopening a file repositions its frames on screen.
- `saveAs` still appends ".ast".
- The three-button save prompt still restores the look-and-feel mnemonics afterwards.
- Overwriting a read-only file still shows the overwrite error.